Some names in the item-display code mislead anyone reading it. The helper that maps a character tier to its portrait image index, returning -1 when there is none, is named as if it were a generic index conversion. The two text panels in the item loader, and the labels on the revive screen, use a type whose name suggests a full-screen overlay when it is really a scrolling, aligned text box. I want these names to say what the things are, across every caller, with no change in behaviour. Readable names make the image loading and unloading paths easier to follow and safer to edit.

In ItemLoader, every image lookup goes through IconIds.toIndex. loadItem converts the id and returns early on -1. The draw code, for both the showingA and showingB branches, checks toIndex(selectedA) and toIndex(selectedB) against -1 before calling ResourceManager.getImage. The selection-change code passes toIndex results to unloadImage and prints one of them in a "DOWN [LOAD]" debug line. In IconIds, the doc comment says the method returns the portrait image of a character tier, or -1 when the character has none. So the value it gives back is a sprite for a tier, not a general index, and the name hides that. The two panels, panelA and panelB, are typed Overlay and built with text, a numeric argument, a position and a 300 by 140 size. On the revive screen the same type carries align, scrollStep, setAlignment and start, which is text-box behaviour.

The fix is a straight rename, not a wrapper. I could keep toIndex and add a better-named method that delegates to it, but then two names would mean the same thing and new code would pick either one at random. Renaming the method to spriteOf and the type to TextBox leaves one name for each. Constructor arguments, return values and the -1 sentinel all stay exactly as they are, so no caller's logic moves.

The rename reaches well beyond ItemLoader. IconIds uses the method internally in offsetOf and clear. FadingIcon calls it when drawing and unloading its icon. ReelPanel calls it in loadImage, drawSlot and releaseImages. ReviveScreen declares and builds three labels with the old type. The same tidy-up also gives StageLoader's GameObjectData locals and events a clearer type name and renames Platform.itemTable. I still need to search the whole project for any remaining toIndex or Overlay references, including reflection or string-based lookups if there are any, so nothing is left behind.

The edge cases here are about keeping behaviour the same, not new logic. The -1 guard in loadItem and the != -1 checks before getImage have to keep comparing the renamed call's result in exactly the same way. The unload calls that pass the result straight to unloadImage without a check keep their current form. I am not changing how unloadImage handles -1 in this pass. The debug print's text stays "DOWN [LOAD]" followed by the number. Its value comes from the renamed call, so the output does not change.

Tests should show that the rename is neutral. The renamed method should still return -1 for tier 0, for negative tiers and for PORTRAIT_COUNT + 1, and a valid index for tiers 1 through PORTRAIT_COUNT. offsetOf should still return 0 for a tier with no portrait. For ItemLoader, loadItem with an id that has no sprite should return without touching ResourceManager. The panels should still be created with the same arguments and size. Beyond that, a clean build with no leftover references to the old names is the main check.